BalanceView reads the Tul goods id through a getter-style function, `getTulGoodsId()`, from the Tul model package. That accessor is being reshaped into a property, `tulGoodsId`. BalanceView has to keep its filtering working against the new form, so balance pushes still update only for the Tul goods.

In BalanceView, the `.asJson().onSuccess` handler reads `goodsId` from the pushed JSON, using 0 when the field is missing. It compares that value with `getTulGoodsId()`. Only when they match does it call `setLYNumber` with the `number` field, which defaults to `0L`. Because the model now exposes the id as the property `tulGoodsId`, the import and the comparison both have to change. The behaviour I need to keep is exact: pushes for other goods are ignored, and a push with no goodsId matches only if the Tul id is 0.

I will update the comment so it no longer names the old function. The other side of the comparison is `JsonUtils.getInt`, which returns an Int, so I need to check that `tulGoodsId` is an Int. If it were a Long, Kotlin's `==` would not compile. Any other callers of `getTulGoodsId` still need a look. A test should show that a push whose goodsId equals `tulGoodsId` updates the number, a push with a different id does not, and a push with no goodsId updates only when the id is 0.